When the XML importer reads a document, it follows external entity references and fetches external DTDs, so an import can pull in outside files or network content. Imports should depend only on the document's own content, while ordinary documents still import as before.

Right now newBuilder hands back a builder from a default DocumentBuilderFactory. With those defaults, the parser resolves external general and parameter entities, loads external DTDs, and expands entity references into the tree. Every import goes through this one place, so configuring the factory here covers every caller. I could enable the disallow-doctype-decl feature instead, but that rejects any document that has a DOCTYPE at all, and existing import files probably include one. So I turn off the two external-entity features and external DTD loading, turn off XInclude, and stop entity expansion. That way a DOCTYPE still parses, but nothing is fetched from outside.

setFeature throws ParserConfigurationException if the parser implementation does not know a feature. newBuilder already declares throws Exception, so that failure simply reaches the caller. With expansion off, entity references stay in the DOM as reference nodes. Code that reads text content needs a look in case it depended on expanded values. Tests should cover three things: a document with an external entity imports without the external content, a document that points to an external DTD parses without fetching it, and a plain document imports unchanged.